HomeViewModel persists its grade, subject, book, kid, phone and membership fields in MMKV through helper functions with one-letter names: P, Z and I, imported from kotlin.text.m_2. Nothing at the call site says which helper stores a long, a string or an int, so reading or changing these fields means opening the helper class each time. The helpers and their class should have descriptive names, used the same way everywhere. Keys, defaults and stored values must stay exactly as they are today.

HomeViewModel delegates its persisted fields to P, Z and I from kotlin.text.m_2. The helper class documents them: P builds an MMKVProperty for a long, Z builds one for a String with a default of "", and I builds one for an int. Each field passes mmkv(), a key such as "grade_id" or "user_kid_avatar", and for longs and ints an explicit default. The behaviour is fine; the trouble is that nothing at the call site tells a long, a string and an int apart. I am giving the class and its methods descriptive names: AppHelpers, with mmkvLong, mmkvString and mmkvInt. I am not writing new delegates or switching to MMKV's own API, because that could change how values are stored. A rename keeps MMKVProperty and its type codes (3, 4 and 2) as they are, so data that is already stored still reads back.

In this file I only swap the three imports and the delegate calls. Every key string and default stays character for character, including the odd "book_name" key behind bookId. Changing it would orphan values that are already saved. The same rename reaches BindPhoneViewModel, PReviewCatalogViewModel, BookShelfViewModel, ImageTarget and PayResultObserver. It also covers S and e0, which become deliverPayResult and fitScreenWidth, and b_2.p, which becomes AppState.loginToken. AppRunner lists classes by fully qualified string, so its list has to change too, or the Robolectric setup will silently lose these classes. I still need to search the project for other string or reflective references to m_2 and b_2.

A test should write values through the new delegates and read them back with the same keys and defaults. That includes the "" default for strings and the 1 default for kidAvatar. It should also run under AppRunner, so a stale class name shows up at once.